The disable anti-phishing code screen still reaches its views through the kotlinx synthetic imports. The surrounding activities are dropping that plugin, so this screen must bind its title bar, confirm button and phishing-code text some other way to keep compiling and behaving the same.

Right now DisableAntiPhishingCodeActivity imports activity_disable_anti_phishing_code's synthetic properties, and the body refers to custom_title_bar, btn_comm_confirm and tv_anti_phishing by those names. Once the kotlinx synthetic import goes, those references no longer resolve. The least invasive fix is to declare private properties with exactly those names and look each one up by id. That way the rest of the class needs no edits. The types are CustomTitleBar, Button and TextView, so I import those and drop the synthetic import.

I'm using property getters that call findViewById each time, with !!, rather than lazy delegates. This matches the sibling EnableAntiPhishingCodeActivity and keeps the lookups valid whenever they are read after setContentView. If an id is ever missing from the layout, the failure is a clear NPE at that access. The thing to check is that the screen still opens, shows the code text, and that confirm still works.